HopHopGasEropRoute gets its serializer from a shared multi-purpose lambda in the androidx.window.embedding package, picked by a numeric selector. The route should build its own serializer, so that route serialization no longer depends on an unrelated window-embedding helper that is changing for other callers.

Right now $cachedSerializer$delegate is a PUBLICATION-mode lazy whose factory is new HopHopGasEropRouteLambda(2). That class does three unrelated things depending on the selector: it throws an UnsupportedOperationException, returns a constant, or, for any other value, builds the route's object serializer. Coupling the navigation route to the magic number 2 in a class in another package is fragile. The helper is being reshaped for its embedding uses, with a different function interface and return types, so the route's serializer should not depend on it. I am replacing the factory with an inline lambda that creates an ObjectSerializer directly. It keeps the same fully qualified serial name ending in "HopHopGasErop", passes HopHopGasEropRoute.INSTANCE, and uses an empty Annotation array. That means the import of the lambda class goes, and ObjectSerializer and Annotation get imported.

The same rewrite applies to the sibling routes, such as BriviNoRoute, BumpyRoadRoute, Hotspot, Language and Mapview, for consistency. The PUBLICATION semantics stay the same: concurrent first reads may each build a serializer, but only the first stored one is returned, and since it wraps a singleton, duplicates are harmless. A test should check that serializer() returns the same instance on repeated calls, that its descriptor's serial name matches the existing string exactly (this keeps saved navigation state compatible), and that decoding returns INSTANCE.